The disposed-product screen still styles its brand and product names with its own text styles from the old ui package. Other screens now use the shared rewards UI styles. This screen should use those same shared styles too, so its text looks consistent and the old package can be retired.

DisposedProductView shows two centred Text elements. One is the brand name, rendered only when brandName is not empty. The other is the product name. They are styled with brandTextStyle() and productTextStyle(), both imported from the ui package. A neighbouring card composable is already moving its CheckboxTick and captionStyle imports from components to app.rewards.ui. That points to a consolidation of shared styling into one place, and this screen is left behind on the older functions.

I'll point the imports at app.rewards.ui. The brand text will use captionStyle() and the product text labelStyle(). I'll leave the padding, alignment and the empty-brand guard alone. I'm mapping onto the existing shared styles rather than keeping screen-specific ones, because that is how the sibling file is being handled. I still need to check that labelStyle exists in app.rewards.ui. I also need to check whether anything else still imports brandTextStyle or productTextStyle before those are removed. The visible change is in font styling only, so a screenshot or preview check is the right test.